Time labels shown in 12-hour form, such as "3:45 PM", are not turned back into "HH:mm". The formatter hands them back unchanged, so anything that saves or compares normalized times gets mixed formats. Labels in either the 12- or 24-hour display format should normalize to "HH:mm".

Right now normalizeTime only runs the private parse helper, which calls LocalTime.parse with no pattern. That default ISO parse accepts "14:30" but fails on "2:30 PM", so the runCatching gives back null and the raw label is returned. formatTime can itself produce "h:mm a" labels when the device is not in 24-hour mode, so its own output cannot be normalized. That mismatch is the bug.

I'll keep parse as it is, since formatTime uses it too and expects "HH:mm" input. Only in normalizeTime do I add a fallback that parses with DateTimeFormat.forPattern("h:mm a"), also inside runCatching. If both parses fail, the label still comes back unchanged. The am/pm text probably depends on the default locale, so a non-English marker may not parse; I should check that. Tests should cover "14:30" staying as is, "2:30 PM" becoming "14:30", "12:00 AM" becoming "00:00", and garbage input passing through untouched.